Call sites across the app still wrap `AppInitializer.getInstance().getConfig()` in explicit `(AppConfig)` casts, and a few other spots carry casts that are no longer needed. This adds noise and hides what the API actually returns. The goal is to remove these redundant casts and the imports that only served them, with no change in behaviour.

In LoginActivity the honor and Huawei login requests both build a `deviceId` param from `((AppConfig) AppInitializer.getInstance().getConfig()).getChannel()`. The same cast pattern appears in other classes too: web activities setting token and uid cookies, RouterHelper, LoginManager, the room service provider, and dialogs calling `requestPermission`. I'm probably relying on `getConfig()` already being typed to return `AppConfig`, so the cast adds nothing. I should confirm that against AppInitializer before removing anything, because a cast can't be dropped if the return type is wider. Keeping the casts "just in case" only hides mistakes. A wrong cast would compile here and fail at runtime instead of failing at compile time.

In this file I only strip the casts. The `AppConfig` import may still be used elsewhere in LoginActivity, so I'll check before touching it. In other files I remove the imports that become unused. The same cleanup covers similar redundant casts: `JsonUtil2.fromJson`, the `PermissionService` cast on `getService()`, and the `(int)` around `dp2px`. Each of those depends on the callee's return type, which I still need to check. No test is needed beyond compiling. The login requests should still send the channel as `deviceId`.